The project's own dialog class in the `unnamed` package is being renamed from `AppDialog` to `Dialog2`. Every screen that imports, stores or constructs it has to follow the rename so the project builds again. The payment settings promo fragment is one of these. Its error and loading dialogs should keep behaving exactly as they do now, with only the type they refer to changing.

This fragment imports `unnamed.AppDialog`. It declares `errorDialog` and `loadingDialog` as nullable `AppDialog`. In `showErrorDialog` it builds `AppDialog(context)` and hands it to `DialogBuilder` with the argument 4, then sets the button text, the message (falling back to the unknown-error string when the text is empty) and a cancel button wired to `DialogClickListener`. Once the class is called `Dialog2`, this fragment no longer compiles. The fix is a straight rename: swap the import, the two field types and the single constructor call. I leave the builder arguments and the listener wiring alone.

I could add a typealias so the old name keeps working. That would leave two names for one class, though. Other screens are already moving to `Dialog2`, including both sign-in phone fragments, the become-business activity, the business payment settings fragment and the payment UI processor, so a consistent rename is cleaner. Any other file that still refers to `AppDialog` needs a search too. No test has to pin new behaviour. Compiling is the check, plus a quick look that the promo error dialog still shows the fallback message.